Swipe action buttons in the list ignore the icon they are given. Every underlay button draws the same close icon, whatever drawable the caller passes. Each button should show its own icon, so that different swipe actions look different. When no icon is given, the close icon should still appear as a fallback.

UnderlayButton takes a `drawable: Drawable?` constructor parameter but never keeps it as a property. When the button draws itself, it always loads `R.drawable.ic_roundclose` through `ContextCompat.getDrawable`, passes that to `RoundedDrawable.drawableToBitmap`, and paints it next to the title text. The icon the caller hands over is simply thrown away. I'll make the parameter a private property and use it when drawing, falling back to `ic_roundclose` only when it is null. That keeps current behaviour for callers that pass null and needs no change at the call sites.

I'm choosing the null fallback over making the parameter non-null. A non-null parameter would force every caller to supply an icon, and the existing callers probably pass null in some places. The `getDrawable` result can itself be null, and that case reaches `drawableToBitmap` exactly as it does today. A test should check two cases: a button built with a custom drawable renders that drawable, and a button built with null still renders the close icon.